In the vendor list, the group switch on each publisher row ignores taps. The switch shows a state, but tapping it does nothing, so users cannot change a group from the switch itself. Taps should reach it and raise its click handling, while sliding the switch stays blocked.

Right now groupSwitch has a touch listener that returns true for every event. The switch therefore never sees a touch at all, and PublisherSwitchClickListener, which is set just above, can never fire. The existing comment says this openly, but the effect is a dead control. The aim of blocking touches was probably to stop the switch flipping its own checked state by dragging, so the state keeps coming from item.isTurned during binding.

I'll narrow what the listener consumes. It returns true only when event.actionMasked is ACTION_MOVE and false otherwise. Down and up then reach the switch's normal handling, which raises the click listener, while drag movement is swallowed and the thumb can't be slid. Removing the listener entirely would allow dragging, and dragging skips the click path, so I'm not doing that. A tap still toggles the switch visually before the listener runs. Whether the listener or a rebind sets the checked state back from item.isTurned needs a check. MotionEvent needs importing if it isn't already.

A test should confirm that a tap calls the listener and that a move sequence doesn't slide the switch.